The package implementation classes for partition strategy, task, types, connect info and tag each keep a static field for the shared core package whose name still refers to an old vendor prefix. Everything around that field (namespace URIs, package names, log messages) already uses the com.valmeto naming. The leftover name is misleading to anyone reading or searching the metadata code. The field should be named consistently with the com/valmeto/metadata/common/core package it holds, across all these package classes, with no change in behaviour.

Each package's init() looks up the core package registered under the com/valmeto/metadata/common/core.icore URI. If the registered object is a CorePackageImpl it reuses it, otherwise it falls back to CorePackage.I_INSTANCE. It registers the result, then calls createPackageContents on the icore package, its own package and the core package, and only after that calls initializePackageContents on all three. The reference is held in a private static field named theComInformaticaMetadataCommonCorePackage. That name matches neither the URI nor the com.valmeto package names, so it is a stale identifier and not a functional problem.

I'm renaming the field to theComValmetoMetadataCommonCorePackage, so it reads as the Java form of the com.valmeto.metadata.common.core package it holds. The field is private, so each class only needs its declaration, the assignment, the registerPackage call and the create and initialize calls updated. No accessor or public API refers to it by name. I'll keep the lookup-or-fallback logic, the registration URI and the strict create-then-initialize ordering exactly as they are. The comments in these methods say the ordering matters: initialization links supertypes such as NamedElement, Element or FirstClass from the core package, and those must already exist. I'm also not pulling the shared lookup into a helper, because that would turn a pure rename into a structural change across several generated-style classes.

Other package classes probably follow the same pattern, so I should search the whole project for any remaining theComInformatica occurrences and rename them the same way. A compile is the main check. The existing package initialization tests should still pass: after init() the core package is registered under its URI, and classes whose supertypes live in core resolve correctly.